The filters tool and the frame tool in the bottom bar each carry their own copy of the same setup: inflate a layout, set the top-bar title, check that an image is loaded, save the current drawable, remember the starting bitmap, wire the preset buttons, and show the result on a tap. Any fix to that flow has to be made twice and the two copies can drift. I want both tools to share that behaviour so that each one only says what its presets do to an image. To the user nothing should change: same titles, same buttons, same error toast, and choosing another preset still replaces the last one.

Right now FiltersFragment and FrameFragment are near twins. Each extends Fragment and implements View.OnClickListener. In onCreateView each inflates its own layout, casts getActivity() to IxmeNiaActivity, and calls updateTopbarTitle with its own string. Then it reads dsMainImageView's drawable. If there is one, it wires three buttons by id, calls saveCurrentDrawable, and keeps the BitmapDrawable's bitmap as previewBitmap. If there is none, it shows the ds_photo_editor_error_unknown toast and pops the back stack. In onClick each builds a new bitmap from previewBitmap and puts it straight into dsMainImageView. Only the layout, the title, the button ids, and the body of onClick really differ.

The cause is plain duplication. The "always start from the image as it was when the tool opened" rule, the null-drawable handling, and the save call live in two places. I'll move that lifecycle into one abstract base in the same package, PresetFragment. It takes the layout id and title id through its constructor. It owns previewBitmap and the activity, and in onClick it sets the image view to the result of an abstract apply(Bitmap image, int buttonId). Each subclass keeps a public no-arg constructor that passes its ids up, so the framework can still recreate it. Its apply returns the new bitmap and does not touch the activity. The colour-matrix code and the stroked-rect code stay as they are, with previewBitmap renamed to the image parameter.

I could have the base ask subclasses for a list of button ids to wire. Instead I'll have it attach the listener to every child of the inflated root, cast to ViewGroup. That means a new preset only needs a new button in the layout plus a branch in apply, with no id list to keep in step. The cost is an assumption about layout shape. I still need to look at fragment_ds_photo_editor_filters and fragment_ds_photo_editor_frame and confirm that their roots are ViewGroups and that the preset buttons are their direct children.

That assumption brings edge cases. If a layout holds a label or spacer at the top level, that view becomes clickable and reaches apply with an id no branch matches. In FiltersFragment that means an identity ColorMatrix, so the result is a plain copy. In FrameFragment it falls to the white default. If buttons sit inside a nested container, they would not get the listener at all. The null-drawable path keeps the toast and popBackStack, and in that case no listener is wired, so onClick cannot run against a null previewBitmap. The cast to BitmapDrawable stays as it was.

Nothing outside these classes should need to change. The public class names and the no-arg constructors stay. The base class and its constructor are package-private, which is fine because both subclasses live in com.ixmenia.sdk.bottombar. The class comments move: the "replaces the last one" note now belongs on the base, and the subclass comments just describe their presets.

A test should pin down the shared behaviour. The title is set from the given string. Tapping sepia after grey gives sepia of the original image, not of the grey one. Tapping each frame colour draws that colour's border on the untouched image. With no drawable, the toast appears and the fragment pops. Apply should also be checked on its own, as a pure bitmap-in, bitmap-out function for each button id.